Converting dp to pixels is clumsy throughout the app. `ConvertUtils.dip2px` hands back a value that nearly every caller must cast to int before passing it to item decorations, view sizes, paddings and group heights. In this review screen alone that happens for topic grid spacing, content image spacing and the voice player size. The casts clutter the code, and each call site truncates on its own terms. Pixel conversion should give a ready-to-use integer, so callers stay simple and sizes are computed consistently everywhere.

Right now `ReviewFragment2` wraps every `ConvertUtils.dip2px` result in `(int)`. That covers the `GridItemDecoration` x/y spacing of 4dp for the topic list, the `ContentImgDecoration` built from 5dp and 7.5dp, and the 158 by 40 dp size passed to `lMedia.addView` for the `PlayVoiceView`. The same pattern appears in `LabelSetActivity`, `ReviewFragment`, `FoundFragment`, `EverydayTaskActivity`, both label adapters, `BkStickerView`, `VideoInputView` and others. The cause is that `dip2px` returns a floating value while almost every consumer wants pixels as an int. So I am making `dip2px` return int and deleting the casts at each call site. Adding a second int-returning helper alongside the float one would leave both styles in use, and the casts would keep multiplying.

The main risk is rounding. A bare `(int)` cast truncates, so if the new `dip2px` rounds instead, some sizes may move by a pixel. That matters most for fractional inputs like the 0.5dp stroke widths and `unWidth` in `ArticleImagePagerAdapter`. On a low-density screen, truncation could drive those to zero, so I will check the conversion keeps them visible. Arithmetic in `LabelSetActivity` also changes shape. The width estimate and `appendLen` become sums of already-rounded ints instead of one cast over a float expression, so those totals can drift slightly. Callers that still want a float, such as the danmaku `textSize`, just widen the int. Every caller of `dip2px` across the project needs to compile against the new type, including files I have not opened yet.

A test should pin `dip2px` at a fixed density for whole and fractional inputs such as 4, 7.5 and 0.5. It should confirm the chosen rounding and that 0.5dp gives a positive width.